The dialog lambda used for the blocked-numbers list, the new-group dialog and the call-log "is this number blocked" check no longer fits the rest of the call-log code. It builds dialogs through a builder type whose name and methods are unclear. It imports a binding, dialog helpers and a call-log model that other files have moved away from. It also calls isNumberBlocked in a form that does not match how it is used elsewhere. These three paths should behave as before: the unblock confirmation, the create-group prompt with its name field, and the blocked check. They should use the same Material dialog builder, helpers and model types as the sibling dialogs.

ActionDialogLambda switches on kind. Kind 0 casts target to BlockedActivity and extra to BlockedNumbersAdapter.Clicked. It titles the dialog with string 2132084648 formatted with the entry's number and adds a "remove" button that runs ConfirmClickLambda kind 0, which unblocks the number and reloads the list. It then attaches a cancel button through ButtonBinder.attach and ButtonListeners.create. Kind 1 does the same for GroupsFragment: it sets a title, sets the edit-text layout's root as the body, and adds a create button that runs GroupDialogAction kind 1 with that same layout. Kind 2 returns whatever isNumberBlocked gives for the CallLogItem's number. The builder is cast to c7.b_2 and driven through methods named o, l and p. The meaning of those names is unclear, but where they sit, they are plainly the title, positive-button and view calls.

The sibling call-log dialogs now import MaterialAlertDialogBuilder and use DialogMessageHelper and StringResolver for the cancel button. The call-log model now lives at app.calllog.model.CallRecord. GroupDialogAction now takes the group_dialog binding and reads its input field, so the layout passed in kind 1 has to be that binding. This file still points at the old binding, the app.dialogs helpers and app.models.CallLogItem, so it is out of step with everything around it.

I'll keep the local names and change what they refer to through import aliases: the group_dialog binding as LayoutEditTextBinding, DialogMessageHelper as ButtonBinder, StringResolver as ButtonListeners, and CallRecord as CallLogItem. That keeps the body and its comments readable and the edit small. I could rename every local reference instead, but the aliases match what the other call-log files already do with AlertDialogBuilder. The builder becomes MaterialAlertDialogBuilder with setTitle, setPositiveButton and setView. The cancel path becomes ButtonBinder.setNegativeButton over ButtonListeners.resolve with the same "getString(...)" and 0 arguments. The resource ids and the ConfirmClickLambda and GroupDialogAction wiring stay as they are.

For kind 2, isNumberBlocked is called as an extension on the context. The blocked list needs to be an ArrayList of BlockedNumberItem, so I'll cast it. That cast is unchecked. If a caller ever hands in another list type, the call fails with a ClassCastException, so the callers that build this kind still need a look. The method names on DialogMessageHelper and StringResolver should also be confirmed against how the sibling dialogs call them. The item's number field has to exist on CallRecord under that name.

A test should pin down four things. Kind 0 sets a title containing the clicked entry's number, and its positive button calls ConfirmClickLambda kind 0 with the same activity and entry. Kind 1 sets the binding's root as the dialog view and passes that same binding to GroupDialogAction, so the typed name is what gets inserted. Both dialog kinds return Unit with a cancel button present. Kind 2 returns exactly the boolean isNumberBlocked reports for a given number and list.